The big-bitmap check is only half live. A screen showing an image far larger than its view can be read by the snapshot collector when called directly, but the listener meant to walk a screen after it lays out cannot yet be built or attached, because the report builder it needs is missing. Apps also have no way to be told what the check finds. I want the listener attachable to a real screen and an app able to register to hear of oversized images. A failing check should be logged rather than crash the app or report anything.

Today the big-bitmap test builds a `ViewSnapshotCollector` with a `ScreenSizeChecker`, registers the drawable converters, and reads the oversized `ImageView` directly. It checks the image info it gets back, then calls `collectDecorations` by hand and expects a `NullPointerException`. The size threshold is looked up as plugin config under a hidden name, the empty string, which names no plugin. A comment in the test says `RootViewDetectListener` is the piece that registers these converters and walks the views, but that it is still waiting on its report builder. So the path that actually runs in an app, a layout pass triggering a walk of the screen, is never exercised, and nothing outside the SDK can hear the result.

Once the report builder exists, the listener can be constructed with the activity name, the root view, the collector and a `ReportDataBuilder`. The other missing piece is a way for an app to be told of findings. I am adding a small listener interface that extends `PluginCenter.Plugin` and takes a `List<EventRecord>`. That way it registers through the existing `PluginCenter.PluginRegistry` and doesn't need a separate callback channel. A lambda such as `heard::add` fits it directly, which keeps the test honest about what an app would write.

I could have the test call the listener's layout method itself, but that would skip exactly what is new here. Instead the test adds the listener to the root's `ViewTreeObserver` and fires `dispatchOnGlobalLayout`. The walk happens a second after a layout, so under the paused looper the test advances `ShadowSystemClock` by one second. I don't want to assume which thread the walk finishes on; it may well be off the main looper. So rather than idling a looper and asserting right away, the test polls `ShadowLog` until some message mentions `ScreenSizeChecker`. It gives up with "no walk" after 10000 ms and sleeps 50 ms between checks. Clearing `ShadowLog` just before dispatch matters. Otherwise a stray earlier log naming the checker could satisfy the wait before the walk has run.

The important edge case is the failure itself. The hidden config name means the checker throws when it reaches the image. The walk has to catch that and log it, not let it escape into the layout callback or a worker thread. It also must not hand a partial or empty list to registered listeners. A call with an empty list would still be "hearing" something, so the test asserts `heard` stays empty rather than only that no records arrived. The direct `collectDecorations` call should still throw `NullPointerException` and leave `found` empty, so the direct path and the listener path agree.

Beyond the test, the work needs `ReportDataBuilder` to exist in a form `RootViewDetectListener` can accept. The listener itself must become constructible and live where the test can import it. Its error handling needs a look so the logged message names the checker. The listener interface is new in the same package as `PluginCenter`. The test method now declares `throws Exception` because of the `Thread.sleep` in the wait loop.

The test should pin down five things. The listener can be attached to a laid-out screen. A layout plus one second leads to a walk. The walk reaches the image and fails at the size check, which shows up in the log. No registered big-bitmap listener is told anything. The existing direct-read assertions, level 600 and the 800 × 600 × 4 byte size, still hold.